The download action, like many UI files, runs its null-safe equality check and its not-null guards through the opaque helper class G1.j_2, whose methods a, d and e say nothing about what they do. I want these calls to go through the standard Kotlin intrinsics instead, so the code reads clearly. Behaviour must stay exactly the same.

In DownloadAction, the useBrowser decision calls G1.j_2.a to compare the item's delivery mode with the literal "r2_app". The mode can be null, and the comment notes that a null direct delivery with a null mode gives true. So the comparison must be null-tolerant, with the semantics of Intrinsics.areEqual. After the Intent is built with addFlags, G1.j_2.d is called with the message "addFlags(...)". That is the shape of a checkNotNullExpressionValue call. The other files follow the same pattern: j_2.a sits in equals methods and composer key-hash checks, and j_2.e receives "$this$item", which matches checkNotNullParameter. I am fairly sure these are thin wrappers. Still, I should look at the body of G1.j_2 to confirm each mapping before I swap it, especially that a does no more than a null-safe equals.

The edit is the same everywhere. I import kotlin.jvm.internal.Intrinsics and call areEqual, checkNotNullExpressionValue and checkNotNullParameter directly. I keep the negations and the message strings as they are. The call sites stay in place and are not folded into a local helper. Every file that uses G1.j_2 has to move together, and I need to check whether anything else still depends on the class before deciding its fate. A test should pin the useBrowser truth table: a null direct delivery with a null mode gives true, "r2_app" gives false, and any non-null direct delivery gives false.